When a button action in the services sample window throws, the exception is silently swallowed, so the user sees nothing. Polling after a start also fails to deliver progress reliably. Errors should appear in the progress area, and a later start in the same window should still reach its result.

The button listener in ServicesSampleForm wraps its dispatch to the sample in a catch with an empty body, so any failure just vanishes. I want that catch to write "ServicesSampleForm.actionPerformed: Exception : " plus the exception text through appendProgress, matching how ServicesSample.cancelOperation will now report. The form's tTimer, which startPolling relies on, is probably never created. A poll that fails that way would likewise be lost in the empty catch. I'll build it in the constructor, before makeMainPanel, as a 500 ms Timer whose action calls sample.getOperationProgress once per tick.

Elsewhere, startOperation clears the operation key so a failed start doesn't poll or cancel the previous operation. Progress treats a null status as still in progress. The test should pin down that a failed export shows the COM exception and polling then reports a parseMessages exception. A later good start must still end in "Operation Succeeded". After that, a failed start raises no result dialog, and cancel reports the COM exception.